The header row's weighted column uses an unclear, single-letter static call on RowScope to apply its weight. Other composables are moving to descriptive shared helpers. This call should follow suit, so the header reads clearly and stays consistent with them, with no change in layout.

Right now the header builds its column modifier through RowScope.d(rowScope, companion, 1.0F, false, 2, null). That gives the column a weight of 1.0 inside the row, and the column then lays out its children centered vertically, using the column measure policy. The name d says nothing about what it does. A reader has to already know it is the default-argument weight entry point. The same pattern is being replaced in EditPayment, ProductCardComposables, DigitalPaymentComponent and AddressForm with ComposeJvm.weight$default, so this file should match.

I keep the arguments exactly the same: the scope, the modifier, weight 1.0, fill false, mask 2, null. That way the helper fills in the default the same way and measurement does not change. A test, or a screenshot comparison, should confirm that the column still takes the remaining row width. I'll probably also check that ComposeJvm.weight$default really forwards to RowScope weight and does not change the fill flag.